The extra and argument keys that screens use to hand each other the lesson, the exercise position, the JLPT category and the title are typed as separate string literals on the sending and receiving sides. A typo on either side silently delivers null. Each key should be defined once and shared by both ends.

FragmentMinnaMondai's pager adapter builds each page's Bundle with the literal keys "MONDAI_AUDIO" and "MONDAI_LESSON". FragmentMinnaMondaiPage.doBackground reads the same literals back. The key name "MONDAI_AUDIO" is unclear, because the value it carries is the 1-based page position, not anything audio-related. The same pattern repeats elsewhere: "minna_lesson", "KANJI_LESSON", "KOTOBA_LESSON", "JLPT_CATEGORY" and "JLPT_CONTENT" are each duplicated between sender and receiver. Nothing ties the two spellings together, so a mismatch only shows up at runtime as a null lesson or an early return.

I'll put the keys in the shared Constant class under utility and switch every put and get to use them. Position gets a name that says what it is, MONDAI_POS. Sender and receiver then reference the same field, so the stored string value no longer has to match by hand. I'm not changing values or indexing: position 0 still sends "1", and the lesson string is passed through unchanged. FragmentMinnaMondaiPage still reads Constant.MINNA_LESSON in onCreateView, and doBackground then overwrites it, so that behaviour stays as it is. Every file that uses these keys needs the import. A test should check that a page built for position 0 sees pos "1" and the lesson in doBackground.